When a compiled report file can't be found on the classpath, or can't be loaded, the whole application shuts down instead of just failing to show that report. A missing or broken .jasper file should only mean that one report doesn't appear; the user should stay in the application with their open windows and work intact. This applies to every report class and dialog that loads compiled reports.

In ReportListPedido, each of the three report methods gets the master .jasper with getResource. If that returns null, it prints "No encuentro el archivo del reporte maestro." and calls System.exit(2). If JRLoader throws a JRException, it prints the message and stack trace and calls System.exit(3). The same pattern appears in ReportManager, ReportCompracred, ReportCompracon, replistcompra, repdetcaja and several JDialog forms. So one missing resource kills the JVM and anything unsaved in the GUI. The comments there describe that exit behaviour, so I'll drop them.

The smallest fix keeps the console messages and leaves the method early. These methods are void, so that means a plain return. ReportManager's methods return a value, so there it returns null. I'll probably also check whether callers of ReportManager can handle a null result. Throwing an exception would force changes to every caller's signature or its catch blocks, which is more than this needs. Showing a dialog would add UI code to non-UI classes.

For tests, I'd point getResource at a missing path and check that the method returns without exiting the JVM. I'd do the same with an unloadable file, plus a null result from ReportManager.